When zipping the log directory for sending fails, the app still opens the share sheet with a broken or missing archive, and the failure is only printed to the console. A failed packaging should not be shared, and the user should be told it failed.

Right now the background task in LogSendHelper calls ZipUtils.zip on BaseConfig.LogPath and always returns null. onPostExecute then dismisses the dialog and builds an ACTION_SEND intent. ZipUtils catches its IOExceptions, prints them and returns normally, so the caller cannot tell that a zip failed. I'll make ZipUtils.zip wrap the IOException in a RuntimeException, since its signature declares no checked exception. The inner helpers also have to rethrow instead of swallowing. In the unzip path, bos.close has to run even when flush throws.

In the task I'll catch RuntimeException around the zip call and return e.toString(). The existing String result, otherwise always null, then carries the failure out of doInBackground. In onPostExecute, a non-null result shows a toast, "日志打包失败", and returns before the intent is built. The dialog must still be dismissed first. A test should check that a zip failure leads to the toast and no share intent.